When a project has only transfer_estate enabled, creating a work order does not offer the estate duty option or its installments, because the space relation that drives them is never loaded. Each switch should load the space data that actually belongs to it.

The block that runs after the transfer switches are read takes the space id from the extra info stored by showExtraInfo. When transferEstateEnabled is true it calls loadSpaceEnclosure, and when transferEstateEbayEnabled is true it calls loadSpaceRela. That pairing is backwards. The duty box and the confirm step are built from the project side's relation of the space, which is probably what populates projectRelaEntity. So a project with only transfer_estate on never requests the relation, and layoutDuty never appears. The fix is to swap the two calls and correct the comment above them. Rewriting the conditions would add nothing, since the mapping is the only error. When both switches are on, both loads still happen, just now under the correct flags.

I should check that nothing else depended on the old pairing, for example a handler that expects the enclosure result on the transfer_estate path. A test should feed extra info with spaceId SP-7 for a transfer_estate-only project. It should wait until projectRelaEntity is set and assert that the getSpaceOrProjectRelaBySpaceId request carries SP-7. Then it should check that layoutDuty becomes visible and that clicking cbDuty shows layoutInstallment.